Sorting delivery windows in HorarioDTO breaks when a window has no fechaDeEntrega: compareTo throws a NullPointerException. It also never returns 0, so equal windows compare inconsistently. Windows without a date should sort first, and identical date-and-hour windows should compare as equal. This keeps collections and sorts well-behaved.

Right now HorarioDTO.compareTo calls fechaDeEntrega.before(h.getFechaDeEntrega()), so a null on this side throws. A null on the other side probably throws inside Date too. When the dates tie, it returns -1 or 1 from horaDesde and never 0. That makes a.compareTo(b) and b.compareTo(a) both 1 for equal windows, which breaks the Comparable contract and can confuse sorted collections or sort routines. I want nulls ordered first, then date, then horaDesde with a real 0 on equality. If exactly one date is null, the null side is -1. If both are null, I fall through to the hour comparison, so two undated windows order by start hour.

The entity Horario has the same compareTo and should get identical logic. The DTO and the entity must not disagree, and its annotations already say its method is generated for the DAO and DTO scopes. Tests should pin down several cases: each side null gives opposite signs, both null orders by hour, equal date and hour gives 0, and sign symmetry holds for distinct hours.